The reader and writer interfaces in com.alipay.a.a have unclear names: OooOOO_2, OooOOOO_2, and methods such as OooO00o, OooO0O0 and a. This makes the converter chain hard to follow and extend. Give the interfaces and their methods descriptive names, and keep the existing lookup order and behaviour.

OooOO0_2 keeps a static list of writers typed as OooOOOO_2. For each object it walks that list in order, calls OooO00o(class) to check whether the writer accepts the class, then calls a(object). The first non-null result wins. OooO_2 does the same for readers typed OooOOO_2, calling OooO00o and then OooO0O0(value, type). The catch-all OooOO0O_2 stays last in both lists. Each converter class implements both interfaces, except OooOo00_2, which only reads. The shared method name OooO00o hides which role a call belongs to, and the opaque names make the ordering contract hard to see.

I'll rename the interfaces to Serializer and Deserializer, with the methods accepts, serialize and deserialize. This is a pure rename, so list order and the null-means-try-next rule stay exactly as they are. Each converter, both registries, and any other callers probably need updating together. Round-trip tests on enums, dates, arrays, maps and beans should pass unchanged, confirming that behaviour is preserved.